Two things are wrong on the main screen. First, the interstitial ad is requested at startup whatever the user's consent status is, while the banner is only requested when consent is "YES". An ad request should not go out when the user has not agreed. Second, the dermatologist choices open a doctor list searched with the keyword "ophthalmologist", so users who ask for dermatologists get eye doctors. Both the path that shows an interstitial first and the direct path have this fault. The ad should only be requested with consent, and these choices should list dermatologists.

In MainActivity's setup, an InterstitialAd is created, given its ad unit id, and loaded right away with a fresh AdRequest. It never checks the consent `status` that the surrounding code already holds. The nearby comments say the banner only loads when consent is "YES", and that doButtons makes the power button unclickable otherwise. So the interstitial is the odd one out. The simplest fix matches the banner: keep creating the InterstitialAd object but call loadAd only when "YES".equals(status). I keep the object itself because the click handlers reach it through getAdListener() and call show(). Skipping only the load keeps those references valid.

An edge case follows from this. With no consent, the ad never loads, so each handler must fall to its else branch. That branch builds an Intent to DoctorListActivity directly. I believe the branch condition checks whether the ad is loaded, but I still need to confirm it does and does not call show() on an ad that was never requested.

The second problem is a copy-and-paste error. In the two handlers around these spots, both paths use "ophthalmologist". The ad path passes it to MyAdListener through setKeyWord, and the direct path puts it into the "keyword" extra. The comment above the direct path says it must use the identical keyword, so all four places must change together to "dermatologist". If I fix only one path, the list would depend on whether an ad happened to be ready. doctype stays "doctor" everywhere. I should also look through the other specialty handlers in this file for the same slip, since they are probably written the same way.

A test should check three things. When consent is anything other than "YES", no interstitial request is made, and tapping a specialty still opens DoctorListActivity directly. When consent is "YES", the listener is set up with the dermatologist keyword before show(). And for the dermatologist entries, both the listener path and the direct path deliver doctype "doctor" and keyword "dermatologist" to DoctorListActivity.